Several form editors decide whether a numeric field holds a usable integer in their own ad-hoc ways. Some use a private helper, and others wrap Integer.parseInt in try/catch. The result is duplicated logic and inconsistent style across editors. Every editor should answer the question "does this text fit in an int" the same way, through one shared check, so that fields like module, port, baud and serial port are validated consistently.

Right now SerialTargetEditor.isValid relies on a private static fitsInt(EditText). It calls Integer.parseInt on the field's text and treats a NumberFormatException as invalid. The method uses it for moduleField, portField, baudField and serialPortField. The baud check depends on it so that the later Integer.parseInt of baudField cannot throw on an overlong digit string. Other editors, such as HueLightEditor and SelectorCommandEditor, repeat the same idea inline with try/catch. The logic is correct but scattered. I want one shared helper, StringUtils.isInteger(String), so that fitsInt can go away here and the other editors can drop their try/catch blocks.

I take the text with getText().toString() at each call site rather than keeping an EditText-based wrapper. That keeps the helper independent of the Android widget. The order of the checks stays the same. serialPortField still checks for empty text before the integer test, and baudField is still tested before it is parsed. So isInteger has to reject anything Integer.parseInt would reject, or the baud parse could throw. A test should cover StringUtils.isInteger on the empty string, a leading minus, a leading plus, and the values just inside and just beyond Integer.MAX_VALUE and MIN_VALUE. Each result should match what parseInt accepts.